The binding factory for the audio converter screen looks up its layout and every child view by bare integer literals such as 2131558468 and 2131362178. Nobody can tell which view a number means, so a failure naming a missing id is hard to trace back to the layout. The numbers also silently go stale whenever resources are renumbered. Please make this factory refer to the layout and each view by its generated resource name. The lookup order, the views checked and the failure behaviour should stay exactly as they are. The sibling binding factories need the same treatment.

Today, case 0 of the factory's switch inflates the audio converter layout without a parent and without attaching. It then walks a long nested chain of b_2.n(inflate, id) lookups. Before each lookup it stores the id in missingId. That way, if a lookup returns null, the error raised after the chain names the first view that is absent. Some of the found views are kept and passed to the binding. Others are only null-checked, so they still have to exist in the layout. Every id in this chain, and the layout id itself, is written as a raw integer.

That is the whole problem. The numbers are the values the resource compiler assigns. They carry no meaning for a reader, and they are only correct as long as the generated R class happens to keep producing the same values. Adding or removing a resource anywhere can shift them. The code would then look up the wrong view, or none, with no compile error. Using R.layout and R.id names ties each lookup to the resource itself. The compiler then catches a renamed or deleted view.

I map each literal to its name once and reuse that name both for the missingId assignment and for the lookup. 2131558468 becomes R.layout.fragment_audio_converter, 2131362178 becomes R.id.backButton, and so on through mediaSize. The two uses of an id must stay identical, so the error still names the view that actually failed. This needs an import of com.nordebex.videoconvertercompressor.R.

Several ids also appear in the sibling factories: AudioCompressorViewFactory, VideoToAudioBindingProvider and ProcessCompleteBindingProvider. Examples are 2131361932, 2131362178 and 2131362184. I translate those to the same names there: bannerContainer, backButton, icon5 and the others. That keeps the files consistent with each other.

I deliberately change nothing structural. The order of lookups, the cast type at each step (ImageView, LinearLayout, FrameLayout, ConstraintLayout, TextView), and which views are only checked versus kept all stay the same. Flattening the pyramid or dropping the check-only lookups would change which missing view gets reported, and that is outside this task. Some long lines get rewrapped, which is purely cosmetic.

The main risk is a wrong mapping: a name whose generated value differs from the literal it replaces. If that happens, inflation would fail or bind a different view, and nothing in the code would flag it. I still need to confirm each name against the project's R class and layout XML, in particular that the layout file really declares ids like optionRow1, formatsOptions and headerTitle with the expected widget types.

A test should inflate the audio converter binding and assert that it constructs without error. It should also check that the kept views, such as the back button, the option texts, the save button, the title, the duration and size texts and the native ad container, are the views carrying the matching R.id. A second test should use a layout lacking one of the check-only ids and confirm that the failure still names that id.